Custom schedule items are managed under a domain's path, but today the single delete and the batch endpoint ignore the domain in that path. A request under one domain's path can delete, create or update items that belong to another domain. Each of these operations should only touch items of the domain named in the path. An item from another domain should be reported as not found. A create or update whose domain differs from the path should be rejected. The whole batch should fail before anything changes, so one domain's schedule cannot be altered through another domain's URL.

In `DomainPurgeScheduleRestCRUD`, `delete` takes the parent domain id from the path but passes only the item id to `restCRUD.delete`. `batch` likewise passes `batchItems` straight to `restCRUD.batch` and never uses the path id. The path segment is decorative. Nothing ties the request to the domain it claims to work under. That is why a request under a second domain's path can reach the first domain's items.

I don't want to load each item to compare its domain. An item's id begins with its domain's id followed by an underscore; as I understand the id converter, it builds ids like `domain_TUESDAY_1`. A prefix check against `domainId + "_"` therefore needs no database read. The underscore matters: without it, domain 1 would accept ids of domain 12. A mismatch throws `DBObjectNotFoundByIdException` with `SatResource.DOMAIN_PURGE_SCHEDULE` and `DomainPurgeScheduleCRUDHandler.CUSTOM_SCHEDULE_ITEM_NAME`. The caller gets the same answer as for an id that doesn't exist, which fits the idea that such an item is simply not here. A null id skips the check and is left to `restCRUD` as before. In `batch`, DELETE items carry only an id, so they get the prefix check. Create and update items carry a `domainId`, so I compare that with the path id via `Objects.equals` and throw `MSG_UNEXPECTED_ID`. I need to confirm that `getDomainId` boxes to the same type as the `long` path id, probably `Long`; otherwise the comparison would always fail. The whole batch is validated before `restCRUD.batch` runs, so nothing is partly applied. The sibling resource that takes the domain id as a `String` needs the same guard.

A test should put items under the right domain and try to act on them from another domain's path. A batch CREATE under the wrong path should return 400 and create nothing. After a valid create of five items, a single delete and a batch DELETE from the other path should both return 400, and the item count under the right domain should still be five.